The share code in ResultFragment passes bare integers to intent flag and package-query calls, with comments naming what each number means. This is hard to read and easy to get wrong. The calls should use the named Android framework constants instead, with no change in behavior.

Right now ResultFragment calls intent.addFlags(1) when granting read access to the shared stream URI, and shareIntent.addFlags(268435456) on the Instagram-targeted intent. The package check calls manager.queryIntentActivities(intent, 65536). Each one has a comment above it naming the real meaning: FLAG_GRANT_READ_URI_PERMISSION, FLAG_ACTIVITY_NEW_TASK and PackageManager.MATCH_DEFAULT_ONLY. The comments are the only thing linking the numbers to their purpose, and they can drift from the code.

I'll swap each literal for Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.MATCH_DEFAULT_ONLY, and drop the comments since the names now say the same thing. These framework constants hold the same values as the literals, so behavior stays identical. I still need to check that Intent and PackageManager are imported in this file, which they probably are given the other code in it. Nothing else should need to change. A quick manual share, both generic and to Instagram, is enough to confirm the flow still works.